Taking a photo for any of the four registration images (the xs, js, poi and yyzz slots) is handled by a near-identical block of code copied eight times, once for each slot in both the dialog path and the direct path. The copies have already drifted in small ways, such as how the permission constants are written and where the explanatory comment sits. Any fix to camera or permission handling has to be made eight times, and it is easy to miss one. I want a single place that defines this behaviour, with no change to what the user sees or to which permissions are requested.

Each of the four image slots in RegisterActivity has a click handler. When the slot already holds an image, the handler shows a dialog, and choosing option 1 sets a per-slot flag such as isLoadXsImg. Otherwise it goes straight to the camera. In both branches the code does the same three things. It stores the target ImageView in mClickImageVIew and the slot's path in mClickImagePath. On Android M and later it calls requestPermissions for CAMERA and WRITE_EXTERNAL_STORAGE with request code 0. Below M it calls SystemsUtils.toCameraActivity with mTempImgPath. Four slots and two branches give eight copies of that logic.

This is not a runtime bug. It is a maintenance problem. The copies are already inconsistent: some write android.Manifest.permission.CAMERA and others Manifest.permission.CAMERA, and only the first copy carries the comment explaining that on M and later the camera is launched from onRequestPermissionsResult. If someone changes the request code, the permission list or the pre-M launch, they have to find all eight copies, and a missed one would quietly misbehave for only one slot.

My plan is a private helper in the activity that takes the ImageView and the path. It assigns mClickImageVIew and mClickImagePath, then does the version check and either requests permissions or launches the camera. The eight copies each become one call with the matching view and path. I'll keep the per-slot flags, like isLoadJsImg and isLoadPoiImg, at the call sites in the dialog branch, exactly where they are set now. I won't fold them into the helper, because the direct branch never sets them today and I don't want to change that. I'm not considering a bigger change, such as one click-handler factory for all four slots. The dialog text and the flag handling differ per slot, so that would mean changing more than the duplicated camera step needs. The explanatory comment moves to the helper's doc comment, so it covers every caller.

Inside the helper I can call requestPermissions directly instead of through RegisterActivity.this. It is an instance method of the activity, so the receiver is the same. The Build.VERSION.SDK_INT check stays in the same method as the call, so the API-level guard is still local to it. The pre-M branch still passes mTempImgPath, not the slot path. That matches the current code: the camera always writes to the temp file, and the result handling probably copies or scales it into mClickImagePath. I still need to check that onActivityResult and onRequestPermissionsResult only read mClickImageVIew and mClickImagePath and don't depend on anything else the old blocks set.

Ordering is the main edge case. The view and path must be assigned before the permission request goes out, because the result callback reads them to decide which slot to fill. The helper keeps that order. The request code stays 0, and the permission array keeps the same two entries in the same order, so any code in onRequestPermissionsResult that checks grant results by index should be unaffected. I'll still look at that callback to confirm it doesn't rely on anything per slot. How a denied permission is handled stays as it is today.

For testing, I'd pin down for each of the four slots, in both the dialog and the direct branch, that mClickImageVIew and mClickImagePath end up holding that slot's view and path. On M and later, a permission request with CAMERA and WRITE_EXTERNAL_STORAGE and request code 0 should be issued. Below M, the camera should be started with mTempImgPath. A manual check on a device should confirm that the photo lands in the slot that was tapped, which is the likeliest thing to break if a view and path were mismatched at a call site.